The Render*Procedure classes build preview entities by passing a raw EntityType cast of the registered type into each entity constructor. That cast throws away generics and probably triggers unchecked warnings. Each procedure should pass the registered type with its full generic type instead, and behaviour should stay the same.

Right now RenderGalaxyDiamondProcedure.execute returns a new DiamondGalaxyEntity when the LevelAccessor is a Level, and null for any other accessor. It gets the type from UnicornsLegendsModEntities.DIAMOND_GALAXY.get() and casts the result to a raw EntityType before passing it to the constructor. The raw cast erases the type parameter. The constructor probably expects a parameterised EntityType of DiamondGalaxyEntity, so the raw argument means an unchecked conversion. It also hides any mismatch between the registry entry and the entity class, which should be a compile error. The import of EntityType exists only to serve this cast.

My fix is to drop the cast and pass the getter's value straight in, then remove the now-unused import. The null branch and the Level check stay the same. The same pattern repeats in the other Render*Procedure classes, such as the NyanCard, LavaHorse and AlienCard ones, so they get the same fix. For each of them I still need to check that the registry field's declared generic type matches the entity's constructor, or it won't compile without the cast. A test should confirm that execute returns an entity of the right class for a Level and returns null otherwise.